SystemNode builds its BACnet object label by passing a bare magic number, 508, to the dictionary lookup for the object-type name. This is hard to read and easy to get wrong. It should use the project's shared named enum-set identifier, without changing the displayed text.

In SystemNode, the suffix appended to the node label is built as two spaces followed by "(", the object type name from DictionaryUtil.getEnumItem(508, instanceClass), a colon, the instance number, and ")". The literal 508 is the enum-set ID for BACnet object types, but nothing in this file says so. Readers have to guess. If the ID is ever renumbered, every copy of the literal has to be found by hand. The project already keeps shared enum-set IDs in EnumSetConstants, so I'll import it and use OBJECT_TYPE_ENUM_SET. I won't add a private constant in SystemNode, because that would copy the ID into another place.

Output must not change. I still need to confirm that OBJECT_TYPE_ENUM_SET really holds 508. Nothing else in this file changes. Other files may still use the raw 508 and are worth a look, but I'm keeping this change to this file. A test should build a node and assert that the label ends with exactly "  (<object type name>:<instance>)", the same as before.